BrowserActivity's view binding sets its click handler using an unclear base class, t0.b, and overrides an unclear method, a(View). It should use ButterKnife's own debouncing click listener. That way the binding reads like normal ButterKnife code and behaves like it, with rapid repeat taps ignored and the same handlers running.

Right now BrowserActivity_ViewBinding gives source an anonymous t0.b with a method a(View). That method calls target.onClickImgIcHome, onClickCvDownload, onClickClear and the rest in a fixed order. The names give no clue what t0.b is or what contract a(View) fulfils. Anyone maintaining the binding has to guess whether it debounces. Other files are being moved to readable platform APIs at the same time, for example getSupportActionBar().setDisplayShowTitleEnabled and DrawerLayout.isDrawerOpen and closeDrawer. This binding should get the same treatment.

I'll import butterknife.internal.DebouncingOnClickListener and override its doClick(View), keeping the handler body exactly as it is. The single listener, the handler order and the Unbinder structure stay the same. I considered a plain View.OnClickListener, but that drops debouncing, and ButterKnife bindings normally rely on DebouncingOnClickListener. A test should check that one click runs all the handlers in their current order, and that a second click arriving immediately after is swallowed.